The funding account tab of the add-recurring-payment screen breaks when the device is turned. Android makes the tab anew, and the tab then loses the recurring payment and funding account it was opened with, so it no longer lists the accounts. After a rotation the tab should keep those values, fetch the accounts again and show them.

FundingAccountFragment has a setter for addRecurringFundingAccountId and also holds recurringPaymentID. Those values probably reach it only from the hosting screen through setters. Android rebuilds a fragment through its no-argument constructor, so after a configuration change these fields fall back to defaults and the account lookup run from onResume works without them. The fragment also needs an explicit public no-argument constructor so that it can be re-instantiated at all. The other constructor the fragment may have still needs a look.

I could move the values into a fragment arguments Bundle. That would mean changing every caller, though. The smaller fix keeps the setters and saves both ints in onSaveInstanceState. It then reads them back in onCreateView before the shared preferences load. Each read defaults to the field's current value, so nothing is clobbered when a key is missing. When savedInstanceState is null the fields stay exactly as they were set.

To cover this I'm adding a rotate helper to JobTestSupport. It recreates the activity controller and keeps track of replaced screens so they can be taken off the EventBus afterwards. The test opens the tab with addRecurringFundingAccountId set to 401 and waits for one manageAccount call. It rotates, then waits for a further call and for rows to appear in recurring_recycler_view.